The variants list adapter's ViewHolder takes a plain View, but it names that parameter and property `binding`. That suggests a view-binding object that isn't there and confuses anyone who reads it. The name should match what it holds. This is part of a wider naming tidy-up in the app, where misleading or misspelled local names are also fixed. Behaviour must not change.

Right now `ViewHolder(var binding: View)` passes that View to `RecyclerView.ViewHolder`. In `bind()` it uses the View to find `R.id.textView`, reach the context for drawables, set the text and attach the click listener. The type is `View`, not a generated binding class, so the name `binding` is wrong. A reader could look for binding properties that don't exist. I'm renaming the property to `view` and updating every use inside `bind()`.

I'm not switching to real view binding here. That would be a bigger change touching the layout inflation in `onCreateViewHolder`, and this task is only about naming. The property stays `var` and public inside the inner class, so any outside code that reads `holder.binding` would break. I still need to search the adapter and its callers for that access. Nothing about behaviour moves: the same backgrounds are chosen from `item.third`, and the listener still gets `item.second`. A test only needs to confirm that binding a selected item and an unselected item gives the same background and the same click callback as before.